When the command center attack result dialog in the world domination battle list is dismissed, the announcement follow-up never happens, because only the flag reset runs. Dismissing the dialog should trigger both the announcement handling and the flag reset, so neither is silently lost.

Right now the result dialog gets its dismiss listener set twice. First an AnnouncementDismissListener, holding a WeakReference to the activity, and then resetFlagListener. A Dialog keeps only one OnDismissListener, so the second call replaces the first. On dismiss only resetFlagListener runs, and the announcement logic is dropped.

The simplest fix is to keep both listeners and register one wrapper that calls each of them in turn. It calls the announcement listener first, then resetFlagListener, with the same DialogInterface. I keep the announcement listener in a final local so the anonymous class can capture it. Its WeakReference stays as before, but the anonymous wrapper, created inside an instance method of the activity, itself holds an implicit strong reference to the activity.

It is worth a check that the announcement listener does not depend on the flag already being reset. If it throws, the flag reset would be skipped, so ordering matters a little. A test should dismiss the dialog and assert that both effects happen.